The member-update screen (UpdateMembersActivity) needs to upload a photo, but it only has an in-memory Bitmap, and the shared utilities offer no way to turn that into a file. A captured or picked image should become a reasonably sized JPEG file that can be sent to the server.

Today AppUtils has a "files and device" section. getFileFromUri turns a content Uri into a File, either the file itself or a copy in the cache folder. Nothing handles a Bitmap the activity already holds. The upload code probably wants a File part, so the photo has to be written to disk first. I'll add a static helper next to getFileFromUri. It writes the bitmap as JPEG at quality 90 into getCacheDir() under a timestamped name and returns the File. JPEG at 90 keeps uploads small while still looking fine. Using the cache dir needs no storage permission, and the system can clear it.

I'll declare IOException rather than catch it, so the caller can decide whether to show an error. That needs the java.io.IOException import. Try-with-resources makes sure the stream closes even if compress throws. Two images saved in the same millisecond would share a filename, which is unlikely in this flow. UpdateMembersActivity still has to call the helper. A test should check that the file exists in the cache folder, ends in .jpg, and decodes back to an image of the same dimensions.